Across the activities, helpers named afterCreated and initBackButton do unrelated setup. In DynamicNoticeActivity, afterCreated registers the @-mention watcher and keyboard-height listener. The generic names hide what each step does and make call-order comments hard to follow, so each should say what it sets up.

In DynamicNoticeActivity, initView finds commentInput, commentLayout and the send button, then calls the private afterCreated. Its Javadoc says it registers the @ input listener and the soft-keyboard height listener. It also looks up titleView and adds a TextWatcher to commentInput. The name describes when it runs, not what it does. The same two names recur in other activities with completely different bodies: a page listener, a sex popup, a parent list, guide dots. That is the real problem. I'll rename this one initCommentInput, matching the name DynamicDetailActivity gets for its equivalent comment-input setup, so the two screens read alike.

The rename changes only the method name and its single call site in initView. The body and the call position stay the same, so behaviour is unchanged. I should still search for other references, and for comments in other classes that mention afterCreated, because those comments need updating too. No new test is needed. Existing tests that the comment input still reacts to typing and keyboard changes should keep passing.